JobHolder keeps its cancellation callback in a project-local ValueProvider type, while the surrounding Compose and Kotlin code passes standard Kotlin function types. Both the stored job and cancelJob should work with Kotlin's no-argument function type. Then lambdas from Kotlin code can be stored directly, without wrapping or casting.

Right now JobHolder stores a ValueProvider<Unit> in job, exposes it through getJob and setJob, and cancelJob calls produce() on it when it is non-null. Other classes in the package, such as PlayStoreLauncher, UnitSupplier and PopBackStackAction, are moving to Function0 with invoke(). If JobHolder keeps ValueProvider, any callback passed to setJob has to implement two interfaces or be wrapped. I could add an adapter that bridges the two types, but that keeps a parallel abstraction alive for no benefit. So I am switching the field, the getter, the setter parameter and the local in cancelJob to Function0<Unit>, and calling invoke().

The null check stays, so cancelJob still does nothing when no job is set. Subclasses that implement handle and any callers of setJob or getJob probably need a look to make sure they pass Function0 instances. A test should show that cancelJob invokes the stored function exactly once and is a no-op when job is null.